When a sale is edited and switched to a different product, stock gets corrupted. The old sale's units are added back to the newly chosen product instead of the product it first used. The availability check also counts those old units toward the wrong product. Stock for both products should end up correct after such an edit.

Today saveCustomer in UpdateSalesActivity treats any edit the same way. In the availability check, it lets the user sell up to stock.unit plus originalSales.unit. After saving, it adds originalSales.unit back onto `stock` before subtracting the new quantity. That is right when the product is unchanged. But `stock` is the record for the currently selected productId. If the user picked another product, the old units get credited to the new product, which inflates it. The original product never gets them back.

The fix is to compare originalSales.productid with productId. In the check, the old units count only when the two match. On save, the same-product path keeps the existing behaviour on `stock`. When the product differs, I load the original product's stock with getStockByIdAndBarcode, using the old productid and bcode, add the units back, and save it. If that lookup returns null, the restore is skipped. The purchase edit path needs the mirror fix, subtracting from the original product. A test should edit a sale from product A to B and check that A regains the old units, B drops by only the new units, and the availability check rejects more than B's own stock.